The change observer no longer builds against the reworked fragment and toast helpers that other screens now use. Failures should still show the same dialog for transport, service and HTTP errors, and the same "unknown error" toast for anything else.

Today the observer maps each error type to a dialog. A TransportLevelException shows only its message. A GeneralServiceException shows its title and message. An HttpException shows whatever ErrorMapper.parseServiceError(-1) yields, which can be a null title and message. Any other value toasts the unknown-error string through AndroidUtils.showMessageToast, and a null value does nothing. The screens changing with this one move to new helper names (getInstance, appContext), so the observer probably has to follow. The fragment's dialog entry point is showInfoDialog, which also takes a button title and a deeplink. The toast helper is now showToastMessage.

I pass null for the button and deeplink so the dialog stays a plain message. I use the named argument dialogMessage so the transport case still has no title. I don't add a wrapper that keeps the old showErrorDialog name, because that would hide the move. The HttpException branch keeps its null-title path unchanged. A test should check that each exception type gives the expected title and message with no button or deeplink, that an unrecognised type toasts, and that a null value shows nothing.